The activity tracking state collector casts `it.data` to the specific `ActivityOptions` subtype in every branch of its `when` blocks, even though each branch has already matched that type. These casts add noise and probably draw "no cast needed" compiler warnings. The branches should read cleanly without repeated type names, and the dates picked for each view must stay exactly the same.

Three `when (it.data)` blocks in the collector each check the subtype with `is ActivityOptions.TodayData`, `WeekData`, `MonthData` or `YearData`. Inside each branch they cast `it.data` to that same type before reading a field: `today`, `currentWeek`, `month` or `year` for the data date, `today` or `currentWeek` for `todayDate` with null otherwise, and `firstDayOfUse` for `minDate` in the day view only. The casts add nothing, because Kotlin smart-casts the subject inside a matching `is` branch. I plan to drop the casts and keep the local `d` and each branch exactly as they are, so every view's mapping and the null defaults stay as before.

Smart casting only works if `data` on the flow element is a stable `val` from this module with no custom getter. If it is not, removing the casts breaks the build. I still need to check that before relying on it. I avoid a larger rewrite, such as binding the subject with `when (val data = it.data)` or inlining `d`, to keep this a narrow cleanup. Nothing should change at runtime. Existing collector tests, or a new one that checks each subtype's resulting date, `todayDate` and `minDate`, should still pass unchanged.